The base-info screen of the appellate order flow crashes when no country info is stored. It reads the stored city and province without checking for them. It reads them once during setup, and again when a contact lookup returns no results. In both cases a missing menuBean causes a null dereference. The screen should open and work normally without saved country info. City and province should be prefilled only when that info exists, and otherwise left empty. The code should also stop saying that stored country info is guaranteed to exist.

Today iniData() runs before onCreateView, and the comment beside that call says stored country info is expected to exist by then. Two places dereference menuBean without a check. The first is the block in the initialization path that fills cityAreaInput and sets the city and province codes on submitBaseInfoBean. The second is the contact-info callback when response.size() is 0. That branch clears baseName and cityAreaInput, then writes the city name and codes straight from menuBean. If the user has never stored country info, menuBean is probably null, and either path throws.

The fix is to guard every read of menuBean. In the initialization block I extend each existing null check on getCityName, getCityCode and getProvinceCode to test menuBean first. In the empty-response branch I wrap the three menuBean reads in one null check. The clearing calls stay unconditional, so the city field ends up empty, and so do the contact name and sender name and number. setCountryCode("2052") stays outside any guard. I rejected building a default menuBean, because that would hide the missing data behind invented values. I also trim the comment so it no longer promises stored country info.

The same assumption appears elsewhere. FaultFacilityInfoFragment's canallowUnknownsn checks need null-tolerant comparisons. ComplainOrderFragment should treat an empty stored string like a missing one. A test should open the screen with no country info, then feed an empty contact response. It should assert there is no crash, the city field is empty, and the codes are left unset.